The SQL name filter mishandles patterns whenever it matches without regard to case. A REGEXP such as 'Emp\d+' does not match "emp12": case is ignored by upper-casing the pattern itself, which turns \d into \D and changes what other escapes mean. LIKE values are also treated as raw regex. Only % is understood as a wildcard, _ is not treated as "any single character", and characters such as . or $ in a name pattern act as regex syntax instead of plain text. Both operators should behave as SQL users expect, including when case is ignored.

Today `matches` has two branches. When the filter is quoted on a case-sensitive database, it calls `str1.matches(str2)`. Otherwise it upper-cases both the name and the pattern before matching. Upper-casing the pattern is the root problem for REGEXP: escape classes are case-significant, so \d, \w and \s become \D, \W and \S. For LIKE and NOT LIKE, the callers only run `condition.replace("%", ".*")`. That leaves _ with no wildcard meaning, and every other regex metacharacter in the value stays live. 'A.B%' would then accept "AXB1".

For the case-insensitive branch I want to keep the pattern as written and compile it with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. UNICODE_CASE keeps non-ASCII letters folding the way `toUpperCase` did. The quoted, case-sensitive branch can stay as it is. For LIKE, I quote the whole value with `Pattern.quote` and then open the quoting around each % (as .*) and each _ (as .). This is safe even when the value contains \E, because Pattern.quote's own splitting never introduces % or _. Non-LIKE conditions keep the old behaviour of mapping % to .*, so REGEXP still passes through unchanged apart from that.

Both call sites need the conversion. The inclusion loop checks for `FilterOperatorType.LIKE`, and the exclusion loop checks for `NOT_LIKE`, since those are the LIKE-style operators in each list. I should confirm those enum values are what the parser actually produces. A test should pin down the Teradata case of REGEXP 'Emp\d+' matching "emp12" when case is ignored. Ideally it also covers LIKE treating _ as one character and . literally.